Remove the redundant casts in the leaderboard component's init, where the inflated leaderboard layout and the refreshable list view are explicitly downcast to types they already have. The casts add noise and compiler or lint "redundant cast" warnings without changing behaviour, so they should go.

In init, mLayout is set by casting the result of inflateLinearLayout(R.layout.leaderboard) to LinearLayout, and mResults is set by casting mRefreshingView.getRefreshableView() to ListView. From its name, inflateLinearLayout probably already returns a LinearLayout. getRefreshableView on the pull-to-refresh wrapper is probably generic over the wrapped view type, so it already yields a ListView. That makes both casts redundant. I will drop them and keep everything else as it is, including the header cast to ViewGroup, because inflate returns a plain View and that cast is still needed.

Before relying on this I need to confirm both return types. If either one is declared more loosely, removing its cast would fail to compile rather than fail at runtime, so the build itself checks the change. Behaviour does not change: the try block, the layout params and the choice-mode setup all stay the same. No new test is needed beyond a successful compile. At most, an existing test that the leaderboard still inflates would confirm nothing regressed.